In BindContentListController, the field that holds pending rows is named items2. The name reads like a leftover duplicate and says nothing about its role. Readers can easily confuse it with the list given to createAdapter. It should get a name that says it is the staging list, filled by addItem and published only by submitItems, so the controller is easier to follow. Behaviour must not change.

The controller keeps a private list that addItem appends to. clearItems replaces it with a fresh ArrayList rather than clearing it in place. submitItems hands it to the adapter's submitList after casting getAdapter() to BindingListAdapter. The Javadoc already says this list is separate from the one passed to createAdapter and is shown only by submitItems. The name items2 hides that. I'll rename it to pendingItems, which matches the comment's wording. This is a pure rename of a private field, and all four uses are in this class: the declaration, addItem, clearItems and submitItems.

Because the field is private, subclasses such as the anonymous controller in AboutSettingsFragment only reach it through addItem and submitItems, so nothing outside the class needs to change. Because clearItems swaps in a new list, a list that was already submitted stays as it is, and the rename keeps that. No new test is needed. An existing one could still pin down that rows added before submitItems reach the adapter and that clearItems doesn't mutate a list already submitted.